Closing the dirty-and-messy report screen (DirtyAndMessyDoReportActivity2) leaves its location broadcast receiver registered and its media player unreleased. Every visit to the report leaks both, which wastes resources and can fire stale callbacks. Leaving the screen should let go of both of them.

On teardown, DirtyAndMessyDoReportActivity2 already removes the location overlay from LocationManager and clears the shared static PhotoStore. It never calls unregisterReceiver for locationReceiver, though, and mediaPlayer is never released. The receiver registered for LocationService.ACTION outlives the activity and keeps it reachable. The player holds native resources until it is garbage-collected, if that ever happens. The fix belongs in that same teardown block: unregister locationReceiver and release mediaPlayer next to the existing cleanup. Doing it on destroy rather than on pause fits where the rest of the cleanup already sits. I need to check that the receiver is always registered and the player always created during setup, because otherwise unregister could throw or release could hit null.

The test builds the activity through setup and keeps a reference to its mediaPlayer, then drives it through pause, stop and destroy. It asserts that the application has no receiver left for LocationService.ACTION, and that the shadow player is in the END state, which proves release was called.